When a feed creator handles an edit request for an existing feed but builds the feed as a brand-new object, the edit is treated as a creation. Instead of updating the stored feed, a second feed may be made or a different one matched, and the owner is lost when the request carries no user. Such edits should land on the stored feed under its own ID, keeping its owner. Its query should become the edited one.

In FeedCreator, after buildFeed returns, mCreateMode is recomputed from whether the feed has an ID. An edit that a subclass builds with new Feed() has no ID, so mCreateMode flips to true and the code goes down the create path through findByKeyFields. The requested ID and the stored feed's owner are ignored. My fix is that when we were not in create mode and the built feed has no ID, I load the stored feed by requestedId. If that lookup returns nothing, I throw the same kind of "Unable to retrieve feed" error. Otherwise I merge the built feed into the stored one and carry on with the stored one. I prefer merging over copying the ID onto the new object, because copying would overwrite the whole stored row and drop values the builder never sets, such as userId.

The merge, a new method on Feed, copies only the edit's non-null scalar fields, so nulls do not wipe stored values. It adds the edit's queries only when they differ from the current query, so an unchanged query does not pile up history. It iterates over a copy of the edit's query list, because addQuery probably reparents the query. For settings it updates each matching key or creates it if missing. The test should build an edit as a new feed with the user header removed. It should then check that the routed feed keeps the same ID, that the stored query is the new one, and that the owner is still 7.